The upload and download code compares HTTP status results against a bare literal 200. The success check should read as a named HTTP constant instead. Then the intent is clear, and the same check reads the same way in both conversation classes and in the chat manager.

In IMConversation1, after the upload client returns its result map, the code casts the "status" entry to Integer. It only swaps the uploaded URL into oob and sends the original message when that value equals 200. Any other status reports -1 and returns without onSuccess. The literal 200 works, but it is a magic number. IMConversation2's upload path and the download check in IMChatManager repeat the same literal. I want one readable form everywhere. The JDK already has HttpURLConnection.HTTP_OK, which is 200. Using it avoids defining a project constant and needs only a java.net import in each file.

The behaviour must stay identical. The comparison is still an exact equality on an int, so the non-200 branch is unchanged. The comment above the check still describes the logic correctly. The other two files need the same import and replacement. I don't see much to test beyond what exists already: a result map with status 200 sends the message, and any other status takes the failure path.